The HTTP caching client has no way to tell how old a cached response is, so it cannot decide whether a stored response is still fresh enough to serve or must be revalidated. The age should follow the usual HTTP caching rules. It starts from the larger of two values: the Age header the response arrived with, or the gap between its Date header and when it was received. The time the response has spent in the cache is then added, and the result is given in seconds. A response with a missing or unreadable Date header should still get a sensible age rather than fail.

Today this class only has its existing entry points that build and return map values. Nothing computes a cached response's current age or reads its Date header as a time. The freshness check in the caching client needs both. It decides a response is fresh when its freshness lifetime is greater than its age, and the lifetime calculation uses the Date value again for the expires-minus-date case. So the two helpers belong here, next to the other age logic, where the freshness code can call them directly.

I follow the standard corrected-age formula. The apparent age is the received time minus the Date time, floored at zero so a Date in the future cannot make the age negative. The corrected initial age is the larger of that and the stored initial age, and the resident time is now minus the received time. The received time and the initial age come from native data on the response object under the caching client's RECEIVED_TIME and INITIAL_AGE keys. Whatever stores the response has to set both. The received time appears to be in milliseconds while the Age header is in seconds, so I multiply the initial age by 1000, do the arithmetic in milliseconds, and divide by 1000 at the end. That integer division truncates, which errs toward calling a response slightly younger. For "now" I read the "time" field of timelib's current time. I still need to confirm it is epoch milliseconds.

For the Date header I parse with the JDK's RFC 1123 formatter rather than going through Ballerina's time parsing, since this stays in plain Java and gives epoch milliseconds directly. When there is no Date header, or it fails to parse, I fall back to the received time, which makes the apparent age zero. If the native data were never stored, unboxing the null would fail. So I will probably need to check that every path that puts a response into the cache records both values. Both functions check the strand's cancel flag first, like the neighbouring code.

Tests should cover several cases. A response with an Age of 100 and a Date equal to its received time should come out at about 100. With no Age header and a Date 30 seconds before receipt, the age should be about 30. A future Date should clamp the apparent age to zero. A malformed or missing Date should fall back to the received time. Resident time should grow the age as the clock advances.